The service-guarantee popups pass the raw number 80 as the gravity to showAtLocation, and only one call site has a comment explaining that this means bottom. Readers shouldn't have to decode a magic number. The popups should clearly read as bottom-anchored, and their behaviour must not change.

In ServiceGuaranteeDelegate, two methods build a popup and call popupWindow.showAtLocation(this.view, 80, 0, 0) inside a try block. The catch block prints the stack trace and resets popupShowing to false. The first call site has a comment saying 80 is Gravity.BOTTOM, which anchors the popup at the bottom of the window. The second call site has no comment, so a reader there sees only an unexplained 80. Nothing is broken. The number just hides its meaning and invites a wrong edit later.

I'll import android.view.Gravity and pass Gravity.BOTTOM at both call sites. The constant's value is 80, so the popups stay in the same place and the offsets stay 0, 0. Adding comments next to the literal would keep two sources of truth that could drift apart, so I'll use the framework constant instead. I'll shorten the existing comment so it no longer quotes the number. The exception handling doesn't change. Any test only needs to confirm that both popups still open anchored at the bottom of the window.